Several Robolectric tests that exercise GPS-based coordinate filling each set up the device location by hand. They grant the fine-location permission, fetch the LocationManager, enable the GPS provider, build a Location fix and push it through the shadow, then idle the main looper. This boilerplate is copied across the core additional-data, probe info, Quabebex additional-data and camera tests, with small variations. I want one shared way for tests to say "GPS is on" and "here is a fix", so the tests stay short and consistent and are easier to change.

Right now CoreAdditionalDataTest builds its own GPS environment. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION, casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager and enables GPS_PROVIDER. After clicking actualPositionButton it builds a Location with latitude, longitude and altitude, calls simulateLocation and idles the main looper. ProbeInfoTest, QuabebexAdditionalDataTest and CameraActivityTest repeat nearly the same steps. The cause is simply that the common base class, TestEnv, has no location helpers.

I'll add two static helpers to TestEnv. The first, gpsOn, grants the permission, enables the provider and returns the LocationManager, because QuabebexAdditionalDataTest keeps a locations field and still uses it. The second, gpsFix(latitude, longitude, altitude), builds the fix, looks the LocationManager up again, simulates the location and idles the main looper. Looking it up again means callers don't have to pass the manager around. I'm keeping them as plain static methods rather than a JUnit rule, because the tests already extend TestEnv and call its statics like logIn.

Two edge cases matter. CameraActivityTest set no altitude on its fix and never idled the looper, so it will now pass 0 and get an extra idle before open; that test should still pass, but it's worth checking. QuabebexAdditionalDataTest used to enable the provider inside one test only. With gpsOn in setup, every test in that class now runs with GPS enabled, so any test there that relies on the provider being off needs a look. Once this is in place, the unused imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment, and Looper where it's no longer used) should come out of the callers. The existing assertions, such as the longitude field becoming non-empty, still pin down the behaviour.